The hand-written database class in app.lantazo is called Database2, and every store, writer, repository and custom query in the project depends on that name. The suffix suggests a second or temporary version of something. Rename it to Database so the name is plain and clear.

Today RecordStore takes a Database2 in its constructor and imports it from app.lantazo. That class is a hand-written wrapper over SqlDriver that holds the entity adapters and exposes queries that callers can observe. The "2" in its name carries no meaning anymore, and it makes readers wonder whether some other Database is still in use.

The fix is a straight rename of the class to Database, with every reference updated in the same change. A type alias would keep the old name alive, so I am not using one. Besides this file, the rename reaches the import and constructor type in ChangeStore, EventStore, SyncWriter, PreferenceWriter, TrackWriter, RecordRepository and RecordUpdater. It also reaches the queries or database parameter of each custom Query subclass. Further call sites, probably dependency wiring and tests, still need a look. The check I need is that everything compiles and that nothing else in app.lantazo already uses the name Database, because that would clash. Behaviour stays the same, so the existing tests should pass untouched.